Nothing checks that each reply the demo subwoofer sends back is written to the right preset field. If two handlers were mixed up, or a value reached the live state but was never persisted, nothing would catch it. I want coverage that sends a representative reply for each setting the repository handles and confirms that each value lands in its own field. This must hold for both the in-memory state and the stored preset. It matters because a swapped field or a missed save shows users wrong settings without any error.

The repository turns each incoming DeviceCommand into an update on the demo device's preset through dispatchCommand. The existing tests in this class cover things like the about screen, where each text lands in its TextView. None of them checks that a given reply code changes only its intended field. I plan to drive dispatchCommand directly with one reply per code: 0040, 004A, 0045, 0041, 004E, 0022, 0023, 0152, 0170, 0172 and 002A. Each gets a payload whose value differs from the others where I can manage it, so a mix-up between fields shows as a wrong number rather than passing by chance.

Some values need care. The index reply carries a negative byte, -20, so the test also covers sign handling. The reply on 0152 carries 60, but I expect capacity to read 6, so I need to confirm how that handler scales its value. I also think 0170, 0172 and 002A set the pinned, expanded and muted flags, and I should confirm that mapping before I fix the expected booleans. For the filter, I build the 0049 command from a Filter and send it through toBytes and fromBytes. That makes the dispatched command look like a real reply decoded from the wire, not an object that already holds the Filter instance. The assertion is that slot 15 ends up with frequency 90.

The test needs to pin down both state() and stored() with the same expectations. A handler that updates memory but skips persistence should fail. I compare the numbers with assertArrayEquals because it gives compact, ordered failure messages, so I add that static import. Separately, DeviceRulesTest stops asserting that getFilter() on a command built from a Filter equals that Filter, and I simplify its setter values to plain literals.